The shared compose components (the scaffold, the 56dp button and others) have had their parameters renamed to a consistent vocabulary. The SMS-sending step of pay sign-up authentication still calls the scaffold and button with the old parameter names, so it no longer compiles. The screen should build again against the new API while looking and behaving exactly as it does now.

Today QuasarixPayAuthMo hands QuasarixScaffold isShowBackButton = false, isShowBottomButton = true, a bottomButton slot and a contents slot. The bottom slot holds a Basic56Button that gets title and isEnable, with the enable state tied to buttonEnabled. The library now names these differently. Other call sites in the same sweep use useBottomContent/bottomContent on the scaffold and text/enabled on the button, so I follow that. The body slot becomes content. The back-button flag is gone entirely. Its closest replacement is a header type, and HeaderType.ONLY_TEXT should give a title with no back button. That needs the HeaderType import.

The risky part is not the renames but the header. I have to check that ONLY_TEXT really shows only the title and hides the back control. Otherwise, on an SMS verification step, the user would suddenly get a way back out. Everything else maps one-to-one. isLoading = resetAuth, screenInfo, the button's padding and the remembered onSendSms lambda stay the same. A compile of the module is the main check. A UI test should pin down that no back button appears, that the send button follows buttonEnabled, and that tapping it calls onSendSms once.